Node and property definitions shared through the metadata cache are rebound to whichever session asks for them last. This changes what an earlier session's definitions report. One example is a remapped prefix like "j:primaryType" turning back into "jcr:primaryType". Each session should keep its own view.

Today the CacheManager's resetObjectWithCurrentSession calls resetSession on each cached BaseNodeType, PortalPropertyDefinition and PortalNodeDefinition in place. PortalNodeTypeIterator.next does the same to the list entry it returns. So an array that session A got from getPropertyDefinitions is the cached array itself. When session B asks for the same node type, B's session is written into A's objects, and name resolution then follows B's namespace mappings. Making resetSession itself copy is not enough, because callers expect it to mutate. Each type needs a way to produce an independent instance bound to a given session. For PortalNodeDefinition I can rebuild it through its constructor with the current field values. For BaseNodeType, which is abstract, clone is the way to do it.

The cache helper has to clone the array with its runtime element type, so a PropertyDefinition[] stays one. It also has to return a single definition, not the wrapper array. Anything else passes through unchanged. A test should hold session A's definitions, let session B fetch the same ones, and assert that A still sees "j:primaryType".